View models across the app pass bare integers to setLoadingViewState, for example 4 in CareManagerViewModel once the list loads. A reader has to guess or rely on scattered comments to learn what each number means, and a wrong digit goes unnoticed. Each call should name the state it sets.

In CareManagerViewModel, the success path of the list request calls setLoadingViewState(4). Elsewhere in the project the same call takes 1, 2 or 3, and only a few sites carry comments such as "4：正常显示" to say what the number means. The LoadingView widget probably defines named constants for these states. I'll swap the literal here for LoadingView.HIDE_LAYOUT and import com.zalvavel.base.mvvm.widget.LoadingView. Assuming HIDE_LAYOUT equals 4, the behaviour stays the same.

I prefer the widget's constants over local constants in each view model or an enum. That avoids duplicating definitions, and a new type would force a change to setLoadingViewState's signature in BaseViewModel. The same swap has to happen wherever literals appear: 2 becomes NETWORK_LOADING, 3 becomes NO_DATA and 1 becomes NETWORK_ERROR, in ClassicMangerViewModel, SkillManagerViewModel and others. I still need to confirm that each constant's value matches the literal it replaces, because nothing new needs testing beyond that.